Several helper names around the profile settings screen say something other than what they do, and that makes the code hard to follow. The unit getter and setter are spelled as if they dealt with an unsigned integer. The upload action is named like a timestamp query. The download action has a clipped name. The account-creation call reads as "resign". A field that holds a pending new password is named as if it cached an ID. Each of these should carry a name that matches its purpose. Behaviour, stored preferences and network requests must stay exactly as they are.

The settings profile fragment calls ProfileHelper.getUint and setUint in several places. It uses them to pick the metric or imperial radio, to set unitMode, and to store the unit when the profile is saved. Both methods only read and write the "KEY_UNIT" int in shared preferences, so "Uint" is a misspelling of "unit". The field comment on unitMode even repeats the misspelling. The fragment's buttons call NetworkHelper.getLastUpateTime, downData and resignUser. By their own doc comments these upload history after the last upload, store server history locally, and register a new account. The field cachedId is read by NetworkResultReceiver as the new password to save once a reset is confirmed. Its comment says PasswordChangeListener puts the value there. None of these names is wrong in behaviour, only in meaning.

I rename them to getUnit and setUnit, uploadHistory, downloadHistory, registerUser, and pendingPassword. I do this across every caller rather than keeping the old names as thin aliases. All callers live in this project, and a second name for the same thing would keep the confusion alive. The preference key string stays "KEY_UNIT". That means a unit value saved before the rename is still read back, with 0 (metric) as the default. The same goes for the request bodies and the failure action strings in NetworkHelper, which I don't touch.

The rename has to reach beyond this fragment. ProfileHelper and NetworkHelper declare the methods, and NetworkResultReceiver reads the password field. SyncTask also calls the unit getter when it sends the unit to the device. I'm tidying some misleading names in MainActivity and SyncTask at the same time, in the same spirit. PasswordChangeListener writes the field, so it needs updating. Any other class that still references the old names probably needs a look as well. The compiler will catch leftovers for the methods, but comments that mention the old names won't fail the build. I'll update the unitMode comment and the receiver comment to match.

Since nothing should change at runtime, a test should pin down the behaviour that stays the same. Setting the unit to 1 and reading it back should return 1. A fresh preference store should return 0. The upload, download and register buttons should each still start the same request as before. A confirmed password reset should store the value the listener left in pendingPassword.